The chassis panel classes disagree on what their shared layout-mode and per-port LED-level fields are called. The mode-toggle handler uses names that no longer line up with the common base fields. Toggling between the two layouts should keep working after that alignment.

Right now actionPerformed reads the device's layout mode into the inherited mode field. It cycles that value from 1 back to 0 and otherwise increments it. It writes the result back with setLayoutMode, repaints, and then sets each top port's mode from levelsMode0 or levelsMode1 depending on the value. The sibling panels are moving their mode field to locked, which is an unclear name but is evidently the shared one. ChassisFacePanel and C3500ModePanel already set it to 3. This handler is probably being kept in step with fields renamed in the base, so the old names would no longer compile here.

I keep the behaviour exactly as it is and only follow the new names. The mode field becomes locked, the mode-0 table becomes states and the mode-1 table becomes levels. The silent catch stays as it is. A test should check that toggling from 0 gives 1, and from 1 gives 0. It should also check that each port then gets the matching table entry. Other users of the old names across the project still need a look.